Inserting rows into the USGS station table fails when the table is empty: the requested position ends up negative and no rows are added. Adding rows to an empty table should work, placing them at the top, whatever insert position is requested.

Today insertRows first raises a negative row to 0, then lowers anything past the last row to getRowCount() - 1. On an empty table that upper bound is -1, so even a request for row 0 ends up at -1. The call to _stationList.add then gets a negative index and probably throws instead of adding stations. The two clamps are right on their own; the trouble is their order. If I apply the lower clamp last, an empty table falls back to row 0, and non-empty tables behave exactly as now. That is simpler than adding a special case for an empty table, and it keeps the method's single flow. The javadoc needs a note on the empty-table case.

A test should start from an empty model and call insertRows at row 0 with a count of 2, expecting two rows. It should also empty the model again and insert one row at an out-of-range position such as 3, expecting one row. insertRow probably goes through insertRows, so that covers the upper clamp as well.